Every test that drives pages over HTTP sets up its own container today. Each one makes a temporary config directory, writes a WebFront port override, starts Nucleus, resolves the WebFront base URL and stops the container when done. Each one also has its own copy of an HttpURLConnection helper that carries the session cookie and posts form data. These copies have already drifted apart: they capture the cookie differently, and some follow redirects while others do not. I want these tests, the expression editor page test among them, to run on one shared way of starting a server and holding a browser session.

ExpressionEditorPageTest starts its own container in a @Before method. It creates a temp directory and writes "port=0" into atg/dynamo/servlet/WebFront.properties there. It then calls Nucleus.startNucleus with that config, stores the WebFront URL in mBase, and stops Nucleus in @After. Its http helper opens an HttpURLConnection and sends mCookie if it has one. When given a form, it posts the form as urlencoded. It asserts a 200 status and records the first Set-Cookie it sees. TargetingPagesTest, ProfileTestSupport and AddressBookFormHandlerTest each repeat a version of this. ProfileTestSupport also picks free ports for the mail, LDAP and SSO servers. The copies already differ. The targeting Browser turns off redirects, reads the error stream when the status is 400 or higher, and only keeps a cookie that starts with JSESSIONID. This test keeps whatever Set-Cookie arrives first.

The cause is plain duplication. I am adding a ServerTestLayer in atg.nucleus that works as a JUnit rule and starts and stops the container itself. It carries a nested WebSession that holds the cookie and exposes mStatus. I could have pulled a helper into each package instead, like the existing TargetingTestLayer or the email TestServerLayer. That would just move the duplication around. A rule in atg.nucleus can be reused across packages and takes the lifecycle out of the test code. For this test I use @Rule rather than @ClassRule. That keeps the current behaviour of a fresh container for each test method, as @Before and @After give today.

One detail needs care. The WebSession field is built in a field initializer that reads mLayer, so it must be declared after mLayer. It also must not touch the nucleus or the URL until the rule has started. Since http() runs inside a test method, that holds. The old helper threw on a non-200 response through assertEquals before reading the body. WebSession probably returns the body and leaves the status in mStatus, so I keep the 200 assertion in this test's http wrapper. That way the test still fails on a bad response. I still need to check that WebSession keeps the session cookie, without which the form-handler round trip through _DARGS breaks. Whether it follows redirects is worth checking too.

The other users change with this one. TargetingPagesTest's Browser extends WebSession and reads the nucleus from sLayer.mNucleus. AddressBookFormHandlerTest moves to a class rule. ProfileTestSupport builds the layer and writes its extra files through it. The test itself stays the same. It should still load the edit page, post the edit, and see the expression change within one session.